When two Table objects are compared, the difference report labels fields wrongly. A mismatch in the system name is reported as "Table", and a mismatch in the table type is reported as "File". Anyone reading the report is pointed at the wrong attribute. Each difference should carry the name of the field that actually differs.

The difference-gathering method in Table builds a text report field by field, passing a label to StringUtil.gatherDifferences for each field except the name. The _systemName comparison is labelled "Table" and the _tableType comparison is labelled "File". An inline comment records this crossed labelling as if it were intended, but it is simply confusing. The system name is the file name, so its label should be "File". The table type is a single character and is better labelled "Table type" than "Table", which would read like another name field. Merely swapping the two labels would still leave an unclear "Table" on the type.

I'll fix both labels and drop the comment that explains the old mix-up. The comparisons themselves are unchanged, including the Character.toString conversion for the type. The Text, Library, Schema and Catalog lines stay as they are. Any test or caller that matches the report text on the old "Table" or "File" labels probably needs updating, so that still needs a look. A test should build two tables that differ only in system name, and then two that differ only in table type, and check that each report names "File" and "Table type" respectively.